The database classes and their DAO implementations depend on an opaque base type, `app.db.o_2`, and its builder, whose calls `c()`, `a()` and `b()` give no hint of what they do. The database code should use Room's own `RoomDatabase` type and its named builder methods instead. Readers could then see how the databases are built and configured.

Today `ClauseInfoDaoImpl` stores its database as `o_2` and takes `o_2` in its constructor. That same instance is probably handed to the `h_2` insertion adapter and the `s_2` statements, just as it is in the sibling DAO implementations. The name `o_2` says nothing about what the type is. Elsewhere the other DAO classes, `PatrolDatabase`, `InsuranceDatabase` and both factories depend on it too. The factories drive its builder through `c()`, `a()` and `b()`. I am switching all of them to `androidx.room.RoomDatabase`, and the builder calls become `fallbackToDestructiveMigration`, `allowMainThreadQueries` and `build`.

In this file only the import, the field type and the constructor parameter change, and the binding and query code stays as it is. The risk is in type compatibility. `h_2`, `q_2` and `s_2` still need to accept a `RoomDatabase` wherever they are given this field, so I need to check their constructors. Since every DAO and database has to move together, the check that matters is that the project compiles and that inserts and lookups on clauses still behave as before.